The position-reporting service names its field `httpClient`, yet it holds an `ApiClient` taken from `AppState.socketClient`, so the name misleads readers about what the field is. The location callback also builds a one-use `posStr` temporary just to store the point in preferences. Along with similar naming cleanups in other files, this code should read clearly without any change in behaviour.

Today the service keeps a protected `httpClient` of type `ApiClient`, assigns it from `AppState.socketClient` in `onCreate`, and calls `updateLocation` on it after a successful fix. The name suggests an HTTP client, but the value comes from a field called `socketClient`, so it tells the reader the wrong thing. I'll rename it to `apiClient`, which matches its declared type rather than a guess about the transport. In the success branch, `posStr` holds `currentLocation.toString()` only to hand it to `prefsHelper.putString` under "key.my.latlonpoint". I'll inline that call. The value stored is the same, and `toString()` is already called again later for `updateLocation`.

The field is protected, so subclasses or code in the same package may use `httpClient`. I still need to search the project for such uses before renaming. The broadcast, the `actionTag`, `stopLocation` and the logging stay as they are. This pass renames identifiers in other classes too, such as `maohao` to `colonIndex` and `sucess` to `status`. No behaviour changes, so a build and the existing tests are enough. One check worth running is that a location callback still writes the preference and calls `updateLocation` with the same string.